In the monitor settings screen, the 8, 12 and 24 hour duration options appear as bare numeric literals, both as the default duration and in the code that picks which option looks selected. These values should come from named constants so the duration choices stay consistent and readable.

Today MonitorSettingActivity sets hour_temp to 12 by default. The field comment says it is held in hours, while the server uses seconds. In initHour, the switch matches case 12, case 24 and case 8 to select tv_twelve_hour, tv_twentyfour_hour and tv_eight_hour. These same values probably also appear wherever a tap on one of those views sets hour_temp, and where hour_temp is converted to or from the server's seconds. With the literal repeated in each place, a change in one spot can leave a mismatch elsewhere.

I'll use the named constants L_TWELVE_HOUR, L_TWENTYFOUR_HOUR and L_EIGHT_HOUR in both the field initializer and the switch labels. They must be compile-time int constants, or the case labels won't compile. Their values must stay 12, 24 and 8, or the default and the server conversion shift. I still need to check where they are declared, and whether the click handlers and the seconds conversion also use literals that should move to the constants. Behaviour should not change. A test should confirm that each hour value still selects its matching view, and that a value matching none of the cases selects nothing.